The recharge screen no longer builds against the rest of the app. The payment code has been consolidated: the old pay-type provider in the payment package and the Alipay result class in the alipay package have been retired or moved, and the server call that starts a payment for an order now takes its arguments in a different order and shape. Recharging is a core money flow, so the screen must compile again and keep its behaviour: the same pay-way value is sent to the server, the same readable channel name goes to analytics, and Alipay, WeChat and the third channel still route as before.

Today the recharge activity resolves the chosen channel through PayTypeProvider. When the recharge order comes back with status 0, it calls getPayWay(payMethod) to get the value sent to the server. It then branches on bit flags: 8 goes to payByAlipay, 0x20 goes to its own branch, and anything else sets BaseApplication.payState to "1" and goes to payByWechat. Afterwards it reports the recharge to Sensor with getPayName(payMethod). Both openWebPage and payByAlipay call ApiClient.payOrder as (activity, payType, orderId, amount, callback) with amount as a String. The Alipay result type is imported from the alipay package.

With the provider gone, the natural replacement is PayConfigManager, which already maps a channel to a config value. Its constructor now registers 8, 0x10 and 0x20 with Alipay, WeChat and UnionPay labels, and it now has getPayName returning the label. I'll call PayConfigManager.getInstance().getPayType(payMethod) for the pay-way string and getPayName(payMethod) for the analytics name, rather than keeping a private map in the activity. That would duplicate the channel table and drift from whatever else reads it. Both methods return "" when a channel has no config. I need to check how the server and Sensor handle an empty string. The Alipay result import just moves to the bean package.

The payOrder call now expects (activity, orderId, a second string, an int amount, payType, callback). I don't have a value for the second string in the recharge flow, so I'll pass "". I still need to check what that parameter means and whether empty is acceptable for recharges. The amount becomes Integer.parseInt(amount). That throws NumberFormatException on anything that isn't a plain integer string, such as "10.5", "" or null. So I must confirm what the text-watcher path and DecimalCalc actually hand to openWebPage and payByAlipay. If amounts can carry decimals or be empty, the conversion needs to be handled explicitly instead of crashing. I also need to confirm the unit payOrder expects for the amount.

A test should check several things. For each of 8, 0x10 and 0x20, the pay-way value and label passed on match what the old provider produced. payByAlipay and openWebPage send the order id, amount and pay type in the correct positions. An amount like "100" reaches the server as 100. It should also record what happens with a non-integer amount string, so that case is visible rather than silent.